The request and bean classes mark their JSON fields with the annotations `bh.a_2` and `bh.c_2`, whose names say nothing about what they do. Readers cannot tell what they mean for serialization. The fields should use Gson's standard expose and serialized-name annotations, keeping every JSON key exactly as it is.

In `MFUGetRootedDeviceDetailsRequest`, `androidData` carries `@field:a_2` and `@field:c_2("android")`. The KDoc describes it that way too. `authToken` is `@Transient`, so it stays out of the JSON. The many Java beans carry the same pair, written both as `c_2("Key")` and `c_2(value = "Key")`. The names are unclear. The pattern is an expose marker followed by a name annotation with the JSON key. That probably matches Gson's `Expose` and `SerializedName`, but I still need to check that the `bh` annotations really behave that way before swapping. I'm moving to the Gson annotations directly rather than renaming the `bh` types, because anyone reading the code will recognise the Gson ones.

The swap should be mechanical. I keep the `@field:` use-site target in Kotlin so the annotations still land on the backing field. Each key string stays byte-for-byte the same, including odd casing like "ROOpenDetails" and "PaperlessRo". The KDoc still names a_2 and c_2. I'll update it if I touch it, since otherwise it goes stale. I also need to confirm Gson is a declared dependency, and check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should serialize this request and confirm the JSON key is "android" and that authToken is left out.